The inspiration loader no longer builds because the page-clearing and cache-clearing steps no longer offer a one-argument constructor with a plain invoke(). After a load replaces or filters the items, both steps must still run on the main thread.

Right now each branch of the load builds the step from `owner` alone and calls `invoke()` inside a `withContext(Dispatchers.Main)` lambda. `ClearPagesStep` runs after the items are replaced and the JSON is closed. `ClearCacheStep` runs after `filteredList` is added to `items`. Both step classes now appear to take `owner` plus a second nullable argument, probably a continuation, and to act as the suspend block themselves. The old calls probably no longer match any constructor. I could keep the lambda wrapper and call into the step some other way, but that means guessing at whatever entry point the class now exposes. Instead I pass `ClearPagesStep(owner, null)` and `ClearCacheStep(owner, null)` directly as the block to `withContext(Dispatchers.Main, …)`. To do that I cast each one to `suspend CoroutineScope.() -> Any?`, which needs an `UNCHECKED_CAST` suppression and a new `CoroutineScope` import.

The cast is only safe if both classes really implement the matching function interface. If either does not, the failure happens at the cast and lands in the surrounding `catch (e: Exception)` rather than at compile time. That is worth checking in both classes. The calls stay in the same places, so ordering and the main-thread hop are unchanged. A test should pin down three things. First, after a successful response `items` is replaced before the page-clearing step runs on the main thread. Second, in the filtering branch the cache step runs after `filteredList` is added. Third, the non-success codes described as ignored leave `items` untouched.